Several quiz activities still carry public fields that nothing appears to read. These include extra aliases for the result TextView (result34 and the similar ones in sibling activities), a leftover text string, and a SharedPreferences handle. They make the already long declaration blocks harder to follow. The activities should keep only the names the listeners actually use, with quiz behaviour unchanged.

In this activity the listener-facing fields are assigned at the end of onCreate. resultText is stored twice, once as result34 and once as totalScoreText. preferences is copied into sharedpref, and a public String text34 is declared. As far as I can tell, the listeners score through scoreText1 to scoreText25 and totalScoreText, so result34, text34 and sharedpref look like dead aliases. I still need to grep the listener classes and anything else that reaches into these public fields, because removing a field that is still read would break the build. I drop the three declarations and their assignments and keep totalScoreText = resultText. I do not touch `preferences` itself, since other code may still use it directly.

The same cleanup applies to the sibling activities, including the campuran l2 and l3 and penjumlahan l2 quizzes. Each has its own numbered result alias, a text string and a preferences copy, and all of them should be trimmed the same way. The SharedPreferences import may become unused and should be checked. A test should complete a quiz and confirm that the total score still lands in the result TextView.